The effect holder's bind step in the decoration effect adapter wires its thumbnail and file lookups and its row click handling through inline lambdas. The same bind code is being reworked across the sibling adapters (filter, filter item and sticker), so this holder should follow the same shape. Each piece of logic should be an ordinary method on the view holder, and the wiring should refer to standalone predicate, consumer and click-listener objects rather than lambda expressions. Behaviour must not change: the same URLs get picked, and taps select and deselect exactly as before.

Today `onBind` in `EffectViewHolder` runs two streams over `data.getFileList()`. The first takes the first item whose format equals "THUMBNAIL" and stores its URL in `thumbnailUrl`. The second does the same for "DEFAULT" into `fileUrl`. It then sets an `itemView` click listener. That lambda toggles the row in `selectedItems`: a checked row is deleted and reports false, otherwise `prePosition` is deleted and this row is put as true. It notifies `prePosition` when it isn't -1, notifies `position`, stores `prePosition`, and then calls `listener.onClick(fileUrl, data.getTitle(), position, isSelected)` if a listener is set. All five behaviours sit inline as lambdas.

I want each body as a named holder method, matching the sibling adapters. The two format checks capture nothing, so they become static methods returning the `equals` result. Each can be reached through a single shared instance, `EffectBindPredicate0.INSTANCE` and `EffectBindPredicate2.INSTANCE`. The two URL setters write holder fields, so they become final instance methods, and their consumers (`EffectBindConsumer1`, `EffectBindConsumer3`) are built with `this`. The click body becomes a final instance method taking `position`, `data` and the `View`. `EffectItemClickListener4` is constructed with the holder, `position` and `data`, the same values the lambda captured. The methods stay non-private so those helper classes can call them. The predicate, consumer and listener classes themselves still have to exist with matching constructors and forwarding calls, so I need to check that they are in place.

The click body moves over unchanged, including its comments, while the worked example stays above the listener call. `fileUrl` is still a holder field read when the tap happens, so it still carries the value from this row's latest bind. `selectedItems`, `prePosition`, `listener` and the notify calls still resolve through the enclosing adapter. I'm only moving code here, not tidying it.

One edge case deserves care. Unlike the filter adapter, these effect predicates call `getFormat().equals(...)` with no `Objects.nonNull` filter in front. An item with a null format still reaches `equals` exactly as it does now. That difference from the sibling adapters is worth a separate look, but changing it here would mix a behaviour change into a move. Other things stay the same too: order, `findFirst` semantics, and the fact that a missing match leaves the field untouched. So a list with several THUMBNAIL entries still yields the first, and a list with none leaves `thumbnailUrl` at whatever value it had.

A test should check that binding a `FileSet` with THUMBNAIL and DEFAULT entries sets `thumbnailUrl` and `fileUrl` to the first matching URLs. For clicks it should cover a few cases. Tapping an unchecked row with another row checked moves the check and reports true with the row's `fileUrl` and title. Tapping the checked row clears it and reports false. Before any selection, with `prePosition` -1, the listener still fires once, and a null listener causes no call. Calling the extracted static predicates directly on sample items is a cheap extra check.